The forum post details screen has fallen out of step with the components it uses. The comments adapter, the post images adapter and the search screen now expose their hooks and argument builders differently, so the screen's wiring no longer matches them. It needs to follow the new surfaces so it builds again and still does the same things: opening a tag search, voting on comments, marking the post owner in comments and opening images. Its entry source also needs to be reachable from tests in the same module.

Right now the activity wires its adapters through setter methods. It calls setOnCommentOptionsListener to forward commentId, replyId and position into onVoteRequested. It calls setOnShowOriginalListener to forward to viewModel.showOriginalComment, setPostOwnerId with the post's authorId, and imagesAdapter.setOnImageClick to open the image viewer. openSearch builds its extras with SearchActivity.createArgs. The same kind of reshaping is happening elsewhere: StoryItemFragment moves to renamed named arguments and to PostsListActivity.createPostBundle, and SubmitForumPostFragment widens setUploadProgress to internal. So this screen has to follow suit.

I'll assign the adapters' exposed properties instead of calling setters. The vote path goes through commentsAdapter.onVoteChanged, which still calls onVoteRequested with the same three values. The owner id goes through commentsAdapter.viewerId, which I still need to check against the adapter to confirm it really means "post owner" and not the current viewer. Image clicks go through imagesAdapter.onImageClicked. Search extras come from SearchActivity.createKeywordBundle(tag). I keep the null-safe putExtras, because I haven't yet confirmed whether the new builder can return null. I'm dropping the show-original hookup because there's no matching hook for it anymore. That means I need to check whether the adapter now handles "show original" on its own, or whether that path is lost. I'm keeping the translate listener as it is. I'm also widening source from private to internal so a test in the same module can read and set it without reflection.

A test should pin down four things. A vote from the comments adapter reaches onVoteRequested with the same commentId, replyId and position. Tapping an image opens the viewer at the tapped index. A tag search starts SearchActivity with the keyword extras. The owner id given to the comments adapter equals the post's authorId.